The fragments that handle service replies tell responses apart by raw integers such as 25, 26 and 27. The coin exchange, profile, notes, settings and attention screens all do this. Nobody can tell which request a number belongs to without tracing the call site. A typo or clash would send a reply down the wrong branch without any warning. The message codes should be readable names defined in one place.

In the coin exchange fragment, handleServiceMessage branches on message.what. A value of 26 means the bean account query, 27 means the bind reply and 25 means the withdraw reply. Each branch casts message.content to ApiBandUserInfo or ApiApplyWidthDraw, so a wrong number would mean a wrong cast. The same numbers appear in other fragments: MyInfoFragment reuses 26 and 27, and NotesFragment, SettingFragment, AttentionPagerFragment and others each carry their own values. SettingFragment also passes 3 to requester.submitAccount. That shows the same integer has to match on both the request side and the reply side. The request side is where a named value helps most.

I'll refer to named int constants on ConsumerApi, such as MSG_BEAN_ACCOUNT, MSG_BIND_ACCOUNT and MSG_BEAN_WITHDRAW. I'm using int constants rather than an enum because FragmentBackCoinRecode and MeFragment switch on msg.what, and a case label needs a compile-time constant. An int constant also keeps ServiceMessage as it is. The values must stay exactly 25, 26 and 27 so behaviour does not change. The callers that issue these requests with literal numbers probably still need a look so they use the same names. A simple test should check that each constant still equals its old number.